A thread waiting in the queuing pool's get() can be interrupted. The pool should then give up that request and keep the next released item for other callers. Today the pending request stays queued, so a release can hand the item to a caller that already left, and the item is lost. The interrupt is also just printed and swallowed.

Right now get() waits on qObject with maxQueueWaitTimeMillis. Only on a normal return does it check isNotified() and remove qObject from getQueue before throwing PoolException. An InterruptedException skips all of that: it only prints a stack trace, and qObject stays in getQueue. A later release probably pops it and hands the item to a thread that is gone. There is a second problem. The timeout check runs while holding only qObject's lock and takes getQueue inside it. That leaves a window where a release can notify between the check and the remove, and the lock nesting may be the reverse of what the release path uses, which still needs a look.

So I am moving the notified check out of the try block. It will run after the wait ends for any reason, holding getQueue and then qObject, so checking and removing happen as one step. The interrupt gets restored with Thread.currentThread().interrupt() instead of being swallowed. An interrupted request then ends the same way as a timeout, with the same PoolException. A test should interrupt a queued get(), release the held item, and assert that the next get() returns that same object.